AesCipher's key comes from a seeded SHA1PRNG, but newer platforms ignore that seed, so the key changes between runs. Data encrypted earlier then won't decrypt. The key for a given seed should be the same everywhere, matching what existing installs already produce. Tests shouldn't need a specific crypto provider just to get a stable key.

Right now deriveKey builds a KeyGenerator for "AES" and inits it to 128 bits with a SecureRandom from SHA1PRNG seeded with the seed bytes. It then returns the generated key's encoded bytes. That only gives a fixed key where the provider honours setSeed. Where the seed is ignored, the key is effectively random, so anything encrypted before can't be read back. The test host works around this with @ConscryptMode OFF so Robolectric uses the JDK provider. A different PRNG or provider would not fix devices that already stored data under the old key.

The key a seeded SHA1PRNG yields for 128 bits is the first 16 bytes of SHA-1 applied twice to the seed. I'll compute that directly with MessageDigest and Arrays.copyOf. That keeps the same key for a given seed without depending on SecureRandom, and KeyGenerator, SecureRandom and SecretKey become unused. With the key fixed, the test host no longer needs ConscryptMode, and its doc comment should drop the crypto remark. A test should check that deriveKey gives the same 16 bytes for a given seed, and that data encrypted with the old key still decrypts.